In AwesomeCallback, the context used for the like success and failure toasts is fetched through static helpers on CircleQuestionInfoActivity.AnswerAdapter, with the adapter passed in as an argument. The callback should ask the adapter it already holds directly. That keeps the helper classes around the answer list consistent and less tied to the enclosing activity.

AwesomeCallback keeps a reference to the answer adapter in `host`. To get a Context for its toasts, it currently calls the static `CircleQuestionInfoActivity.AnswerAdapter.getRowContext(host)` in onSuccess and `getViewContext(host)` in onFailure. It then reads topic_adapter_004 or topic_adapter_005 from that context. The same static, pass-the-instance pattern is going away in the sibling listeners, such as SubjectLikeClickListener, AnswerClickListener and PictureClickListener2, in favour of plain instance calls on the adapter. This callback should follow that pattern.

I switch to `host.getRowContext()` and `host.getViewContext()`. The adapter needs public instance methods under those names. I still need to check they exist and return the same context the static versions returned, so the toast text is unchanged. Nothing else in the callback changes. The flag update, the count increment and the redraw on success are untouched, and on failure it still only shows the message. A test should check that each path shows the same string resource as before.